The Pandora station-loading task holds its broadcast manager under an unclear type, b.n.a.b_2, and sends broadcasts through an unnamed a(intent) call. Readers can't tell that these are local broadcasts that show and pop the now-playing loading fragment. The task should use the standard AndroidX local broadcast manager and its named send method. Behaviour stays the same, and the code matches the other tasks and fragments being cleaned up the same way.

LoadStationTask keeps a final broadcastManager field of type b.n.a.b_2, which it takes in its constructor. Before loading, it sends an intent with action "com.solrovia.playfi.pandora.now_playing_loading_fragment". Later, inside the result handling, it sends "com.solrovia.playfi.pandora.pop_now_playing_loading_fragment". Both sends go through broadcastManager.a(intent). The comments say these are local broadcasts, but the type and method name don't. I'm switching the field and the constructor parameter to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling sendBroadcast(intent). That is the same operation under its real name, so the intents, actions and the point at which each is sent stay exactly as they are.

The constructor signature changes, so every caller that builds a LoadStationTask must now pass a LocalBroadcastManager. That probably means a getInstance(context) call somewhere, and those call sites still need a look. RemoveFavoriteTask, AddVarietyTask, BaseSearchIntentFragment and WifiFragment get the same treatment, so the receivers registered for these actions should keep working without changes, though I'll confirm they register on the same manager. A test should pin down that a show-loading broadcast goes out before the station load starts and a pop broadcast follows in that result branch, both with the unchanged action strings.